CourseHomeRecyclerAdapter no longer compiles. It still calls CourseData's getCourse() accessor and refers to ImageResourceModel.ResolutionType, and both names have been renamed in the model classes. The course home screen has to build and bind course rows, thumbnails and progress as it does today.

Right now the view holder's bind compares the bound course's courseId against courseData.getCourse().courseId. It then stores getCourse() into the course field and builds a thumbnail ImageResourceModel from the first course image using ImageResourceModel.ResolutionType.RESOLUTION_TYPE_THUMBNAIL. The CourseData accessor is now getCourseModel(), and the resolution enum is now ImageResolutionType. Sibling adapters like AddCourseRecyclerAdapter, CheckoutRecyclerAdapter and CourseSequencesRecyclerAdapter are moving to getCourseModel() too, so this adapter has to follow. I could add a getCourse() alias back on CourseData, but that would leave two names for the same thing. Updating the call sites keeps the naming consistent.

This is a pure rename. The courseChanged check, null on first bind, stays exactly as it is, and so does the first-image thumbnail choice. So does the IMAGE_TYPE_ANY type. This file's imports probably still need a look, because other adapters now import CourseData from the items package. Any test should confirm that a rebind with the same courseId skips the refill and that a different courseId reloads the thumbnail.